The application base class, CoopApplicationBase, refers to the dependency-injection runtime through short names whose meaning is unclear: it implements hd.c_2, holds a d_2 manager, builds the context module as fd.a_2, and exposes the component through g(). Readers cannot tell what these are, and they probably do not match the Hilt library's own API. The class should name the standard Hilt types and methods directly, in line with the activity base classes, while keeping its one-time injection behaviour.

Today CoopApplicationBase implements hd.c_2 and holds a final d_2 manager. That manager is built from an anonymous e_2 supplier whose get() builds DaggerAppComponent with an fd.a_2 module wrapping the application. The one-time injection sets injected to true before configure runs, so a nested call does not inject twice. It casts g() to ApplicationInitializer and passes hd.e_2.a(this), cast to CoopApplication. The override g() delegates to componentManager().g(). Going by the roles they play, these map onto GeneratedComponentManagerHolder, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, UnsafeCasts.unsafeCast and generatedComponent(). I use the fully qualified Hilt names rather than imports, because the activity bases are being rewritten the same way and the generated bases should read alike.

The semantics must stay the same. The flag is still set before configure, the supplier still builds the same component, and the accessor keeps the name componentManager(), which the activities are moving to. That rename means any caller of getComponentManager() on an activity, and anything still calling g() or naming hd.c_2, needs updating; I still need to search the project for those. A test should check that generatedComponent() on the application returns a component usable as ApplicationInitializer, that configure receives this application exactly once even when injection is re-entered, and that each activity injects once when its context becomes available.